The SDK core's start-up work runs through classes with opaque names like SClosure2 and SClosure3 (plus their nested helpers). Stack traces and tests that mention them are hard to read. Each of these classes should carry a name that says what it does, with behaviour left exactly as it is.

SdkCore hands the start to SClosure2, which runs off the main thread via ThreadDispatcher.runOffMainThread. access$16200 runs SClosure3 directly with the core's app key. SClosure3 holds sdkCore, shouldSchedule, scheduleKey, useTag, tag and notify, and delegates to SClosure3x3. The helpers SClosure2x1 and SClosure2x2 are the callbacks that recheck configuration once the manager or the tracker is ready. The only trouble is naming. Nothing in the logic needs to change, so I am renaming rather than restructuring. Merging the closures is tempting, but that would risk changing the order of threading and scheduling.

I'll call them StartTask, StartupEventTask, ConfigRecheckCallback and TrackerReadyCallback. The class Javadoc and both construction sites in SdkCore have to change. So do every file that refers to the old names, including the x3 scheduler that becomes StartupEventScheduler and whatever it builds. The rest of the chain still needs a look. SdkCoreTest has two updates to make. One matches stack frames by class name and should now expect StartTask.run on a thread that is not the main thread. The other constructs StartupEventTask directly. Its constructor arguments stay the same.